The interface that download and request code uses for "a view or container that shows progress" is called `Target2`. The name says nothing about what the type is for, and it suggests a second version of something else. Anyone reading `DownloadTask`, `DownloadManager`, `RequestManager` or the progress dispatchers has to open the interface to learn that it receives progress updates and can report whether it is cleared. The type should carry a name that states its role, and every caller and signature should use it. Behaviour must not change; only the name should.

Today `DownloadTask` keeps a volatile `Target2` as its progress callback. The constructor, `setProgressCallback` and `detachTarget` all take one. `dispatchProgress` reads the field into a local and calls `setProgress` only when the target is non-null, `isTargetCleared` is false, and `isTagChanged` is false. `isTagChanged` compares `manager.getTag(target)` with the request tag. When a download finishes, the task removes the target's tag from the manager. All of this is fine. The only problem is the name `Target2`, which is unclear and hides the type's role as the thing that receives progress.

I'm going with a plain rename to `ProgressTarget` in the same package, `net.cache.request`. The other options are adding a new interface and keeping `Target2` as a deprecated alias, or moving the type to a different package. Both leave two names in circulation, or make the import churn bigger, for no gain. The interface's methods stay as they are (`setProgress`, `isCleared`, `targetHash`), so I don't need to touch any call site apart from the type name. The `import` and every declaration in this file switch over: the field, the constructor parameter, the two attach/detach methods, the locals in the completion path and in `dispatchProgress`, and the private helpers.

There is more to change outside this file. `TargetProgressDispatch` holds the target as a field and takes it as a constructor parameter. `ProgressNotifier` reads `request.callback` into a local of this type. `DownloadManager` has `enqueue`, `cancel`, `putTag`, `removeTag`, `getTag` and `downloadSync`. `RequestManager` has its `load`, `downloadSync`, `containsTask` and `cancel` overloads. The interface file itself, its implementations, and the queue's `attachListener` probably need updating too. I should search the whole project for any leftover `Target2` reference, because one missed signature will break the build.

Since this is a rename, the main check is that the project compiles. After that, a test should pin down that behaviour is unchanged. `dispatchProgress` should still skip a target once `isCleared` returns true. It should still skip a target whose tag in the manager no longer matches the request tag. It should still forward progress to a live target whose tag matches. A finished download should still remove the target's tag, so `getTag` returns null afterwards.